Item permissions are not enforced consistently. An item that requires a permission the player lacks still gives its lore effects when the player switches to it on the hotbar, picks it up into the held slot, or drops it onto a slot with the cursor. Worse, one forbidden armor piece cancels the effects of every armor piece checked after it. Placing the last block of a stack that has lore effects leaves those effects on the player. Quitting does not reliably clear every effect. Mobs also get effects from combined armor pieces. Each of these should behave the way the item's rules say.

The permission check is uneven today. The armor pass in Effects does call NBTHandler.playerHasItemPermission, but it returns on the first failure, so later pieces are never read. In this listener, the hotbar switch handler only checks that the new item is non-null, that Main.mainHand is set, that the item is not air, and that it is not combined armor. The pickup handler only checks that firstEmpty equals the held slot. The cursor branch of the inventory click only checks for non-null and non-air. None of them asks about permission, so lore effects get applied from items the player may not use. Events1_10 has the same gap on its cursor branch.

I'll add the permission check as one more condition on each of those apply paths, and leave the removal paths alone. Removing effects from an item that never gave any should be harmless, and skipping removal could leave effects behind if the player's permission changes while holding the item. In Effects, changing return to continue keeps one forbidden boot from wiping out a permitted chestplate. I prefer this to checking permission inside PotionTranslate or the NBT readers, because those are shared with removal, and I don't want permission to decide whether something gets taken off.

For block placing, only the last item of a stack is handled, and today only NBT effects are removed, through readEffectsREMOVE. A stone carrying lore effects therefore keeps giving them after it is placed. The deprecated removeonInvClick already removes both lore and NBT effects, so I'll call it, and widen the guard to also fire when the item has lore. I'll make removeonInvClick static, since it reads no instance state. The one-tick re-read of both hands through Effects.updateMainHand and updateOffHand stays as it is, so effects from what remains in the hands come back.

On quit, the loop currently goes through EffectHandler.removeEffectFromPlayer for every active effect. Right afterwards the player's entry in EffectHandler.effectRemover is dropped. That helper probably works through the removal bookkeeping rather than clearing at once, and I still need to confirm how it behaves. Either way, calling removePotionEffect directly clears everything immediately, including effects no item gave. On rejoin the item effects are read back in, and the lore-given nausea should come back with amplifier 0. For mobs, Events1_12 should skip combined armor on pickup. Then the existing skip on drop in Events1_13 is consistent, and its comment needs to say that pickup gave nothing.

Tests should cover several cases. Boots that need vip.boots give no speed when held, re-selected, or dropped and picked up again. A chestplate worn next to those boots still gives jump boost after a rejoin. Granting vip.boots then brings speed back. Placing the last block with lore speed removes the speed. Quitting leaves no active effects and rejoining restores them. A zombie picking up a combined armor piece gets nothing.